The view binding classes look up their child views through R.ViewId, but resource IDs live in R.id. The bindings need to point at the real resource class so they compile and bind the intended views, such as the main tab item's image, text and red dot.

In MainTabItemBinding.bind, each lookup sets id to a constant such as R.ViewId.main_tab_img, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the view is null. The generated R class keeps view IDs under the nested class id. So R.ViewId is probably not a real nested class, and every reference to it fails. The same R.ViewId pattern shows up in MineFragmentBinding, FragmentChatComposeBinding, ReplyTipsBinding, DrariTiaNoticeBinding and FragmentChatPanelMoreListBinding, so I'm fixing them all together rather than adding some alias class that would have to mirror R.id.

The fix is just the qualifier. Lookup order, null checks and the error path that uses the leftover id all stay as they are. redPoint is still bound as a plain View, so any view type carrying viewRedPoint is still accepted. I still need to search the project for other R.ViewId uses. A test should inflate each layout, bind it and check that nothing throws. It should also check that a layout missing one view fails and names that view's id.